The failure checks in this lambda test for an old wrapper type, while failed computations elsewhere now produce kotlin.Result.Failure. A failed load can then show as loaded instead of the "error" state with retry, and a failed JSON parse can reach a JSONObject cast and throw. Failures should be recognised here the same way as in the other call sites.

Three places in this function decide whether a value is a failure. The first checks `result.P` to choose between the "error" content, built with the `retryState` lambda, and the normal content. The other two wrap JSON parsing in try/catch, store `f0.e_2.p(th)` on failure, and then turn a failure into null before casting to JSONObject: once to read `optString("text")` and once to set `pointer.hit`. All three test `instanceof w6.i_2`. The rest of the project now treats kotlin.Result.Failure as the failure marker (VersionUtils, BookmarkDialogs, SearchProvider and PageShare use it), so this test probably no longer matches. A failure would then be treated as a real value or cast to JSONObject. I still need to confirm that `f0.e_2.p` produces that type.

I'll switch all three checks to `instanceof kotlin.Result.Failure`. A couple of other sites compare `w6.j_2.a(...)` with null instead, but that goes through reflection. A plain type check is cheaper, reads better next to the cast, and matches most sibling sites. Every other `w6.i_2` use in the project still needs a look. Tests should pin down three things: a failed `result.P` shows the "error" slot, unparsable options leave `text` unchanged and set `pointer.hit` to null without a ClassCastException, and valid JSON still gets through.